Validating QName content against a user-defined atomic type fails when the text has leading or trailing whitespace. The whole untrimmed string goes to the name checker, so values like " p:local " are rejected as malformed. QName values should have their surrounding whitespace removed before they are parsed and built.

In the QName branch of UserAtomicType, the code calls the configuration's name checker, getQNameParts, on value.toString() as it stands. It then passes the same raw value to QualifiedNameValue.makeQName. The comment even says the value is not trimmed here. Whitespace around the lexical form therefore reaches the checker and probably makes it throw QNameException. That turns into "Malformed QName in content" even though the value is fine after whitespace collapse. I'll trim with Whitespace.trimWhitespace into a new variable and use the trimmed sequence both for splitting and as the lexical argument to makeQName, so the stored value matches what was parsed.

The error messages stay as they are and keep wrapping the original value, which is fine for diagnostics. Internal whitespace is not affected, so "p: local" should still fail. The comment needs updating to say the value is trimmed first. A test should check that a prefixed QName with surrounding spaces or newlines validates to the same QName as the untrimmed form. It should also check that an unbound prefix still gives the "No namespace binding" error.